The wine profile mapper, which turns the API's wine profile DTO into the domain `WineProfile`, is out of step with the current domain model. Many of the named arguments it passes to the domain constructors and to `formatStyle` no longer match the parameter names those types declare, and its producer fallback probably relies on a factory that is no longer there. As a result the module likely does not build. The mapper should produce the same profile from the same input as before, written against the domain model's current names, so the wine profile screen can be built and shown again.

Today the mapper builds a `WineProfile` by passing named arguments. Many of those names seem to belong to an older shape of the domain model: `backInStoreId`, `countryName`/`regionName`, `expertAverageRating`/`userAverageRating`, `theWineIndependentRating`, `manufacturerGuide`, `subRegionGuide` and `bookmarked`. The same holds for the nested types. `FoodPairing` is given `iconUrl`, `Characteristics` is given `colour`, and `Specifications` is given `category`, `vinmonopoletId`, `producerName`, `volume`, `countryOfOrigin`, `regionOfOrigin`, `cork`, `assortment` and `wholesalerName`. `formatStyle` is called with `category` and `type`.

The surrounding code already uses the newer names. The profile preview builds `Specifications` with `style`, `vinmonopoletNo`, `producer`, `vintage` and `bottle`, and `Characteristics` with `taste`, `odour` and `color`. `WineHeroPager` reads `expertRating`, `twiRating` and `userRating` from the profile. The bookmark and vintage mappers are moving to the same vocabulary. So this mapper is most likely what breaks the build.

I keep the domain model as it is and rename the arguments at this call site. Renaming the model back would clash with every other caller that already uses the new names. I also keep named arguments rather than switching to positional ones. `Specifications` has a long run of same-typed strings: style, producer, country, region, packaging, cork type, selection, wholesaler and carrier. With positional arguments, swapping two of them would compile without complaint and silently mislabel data. Names keep each DTO field tied to its domain slot, even where the two sides differ: `vinmonopoletId` feeds `vinmonopoletNo`, `volume` feeds `bottle`, `assortment` feeds `selection`, and the DTO's `colour` feeds `color`. The `formatStyle` call changes the same way, to `styleId` and `styleName`, with the same two inputs.

The producer fallback needs its own decision. `Producer.default()` is probably gone, so I construct the empty producer directly: `id = 0`, `name = ""`, `isSelected = false`. That keeps the promise in the class comment that the profile never holds a null producer. I will reword the comment to say "an empty producer" so it stops naming a factory. Whether those three values match what the old default produced still needs a look against any UI that checks for an empty producer. `producerGuide` is still built only when the manufacturer is present, and its text falls back to the default when the guide text is missing. `subregionGuide` is likewise built only when a sub-region exists. None of the value expressions change: the same `orDefault()` fallbacks apply, and `countryImageUrl`, `imageUrl` and `backInStoreSubscriptionId` stay nullable.

Beyond this file, the other mappers, the preview and the ratings UI are being aligned in the same pass. Any remaining users of the old names, such as tests or other screens, still need a sweep before the build is green.

A mapper test should pin down the whole mapping from a fully populated DTO, and these cases deserve the most care:
- Country and region land in both the top-level fields and `Specifications` without being swapped.
- `vinmonopoletId` ends up in `vinmonopoletNo`, `volume` in `bottle`, and `assortment` in `selection`.
- `isBookmarked` reflects the DTO's `isBookmarked`.
- A DTO with a null manufacturer yields a producer with id 0, an empty name and `isSelected` false, and a null `producerGuide`.
- A manufacturer with no guide text still yields a guide whose text is the default.